The same backend endpoints are typed out as full literal addresses inside each screen. The token check and the H5 config lookup are written into the web activity this way. Other screens spell the config address with different hosts and paths, and the calls go through differently named HttpUtils methods. Bitmap helpers for capturing a view and telling the media scanner about a saved file also go by different names from screen to screen. I want one place that defines each endpoint, one consistent way to issue these calls, and one set of bitmap helper names, so that a backend move is a one-line fix.

In X5WebActivity, the flow that runs when a token exists builds the token-check address as a string literal and passes it to HttpUtils.request. Two other methods, the activity QR lookup with the key "polystone.share.url" and openTerminalApply with the key "zhongduan_applyMoney", each build the H5 config address as a literal and call HttpUtils.request. The share path captures shareBgLayout through BitmapUtils.viewToBitmap and hands the saved file to BitmapUtils.scanFile. The Glide download path in that flow also calls scanFile.

The underlying problem is duplication that has already drifted. NocardCodeActivity and ScodeMerchantInviteActivity call what is meant to be the same config endpoint, yet their literals differ from this one in host and even in path segment. They also reach it through get, sendRequest and request respectively. When the backend moves, someone has to find every copy, and one will be missed. The bitmap helpers show the same spread: viewToBitmap here and createViewBitmap elsewhere both do the same job.

I'm pointing these calls at ApiUrls.checkTokenUrl and ApiUrls.h5ConfigUrl rather than pulling each literal into a private constant in each activity. Per-class constants would keep the drift in place. I'm also switching these three calls to HttpUtils.post so that these screens share one verb-named entry point. I still need to confirm that post sends the same HTTP method and parameter encoding that request did, because the token check and the config lookup must keep receiving the key parameter exactly as before. NocardCodeActivity deliberately stays on HttpUtils.get. That means the config endpoint has to accept both methods, which is worth checking against the backend.

For the bitmap side, the callers move to BitmapUtils.captureView and notifyMediaScanner. captureView returns null when the view has zero width or height, or when it runs out of memory. The existing shareBitmap null check already guards that path, but a layout that hasn't been measured yet now yields null rather than an attempted capture. saveToFile always returns a File, even when the write failed. The download branch already checks exists, canRead and a length greater than zero before it scans and shares, so that stays correct. Every other caller of the old helper names and of request and sendRequest has to move together, or the build breaks.

A test should confirm several things. The token check and both config lookups hit the shared URLs with the same keys. A valid and an expired token still branch the way they did before. Sharing with a laid-out background produces a non-empty file that gets scanned. Sharing before layout produces no share and no crash.